When a picture is cropped for a slot bigger than the screen, such as a 1080x1920 MV slot, the crop screen has to show a smaller frame so it fits. The saved file then comes out at that smaller on-screen size, not the size that was asked for. The cropped file should always have exactly the requested width and height, whatever the screen size is.

In ClipImageView, when the clip rect has a positive width and height, the crop code cuts that rect straight out of the view bitmap with Bitmap.createBitmap and returns it as is. So the output is exactly as large as the frame drawn on screen. That works when the asked size fits the display. When it does not, the frame is shrunk to fit, and the crop silently comes back at the shrunk size. I want to keep cutting the on-screen rect, since that matches what the user framed, and then scale the result to clipWidth by clipHeight with filtering. I only scale when both clip dimensions are positive, so the existing behaviour stays when no clip size is set. The square branch and the fallback that returns the full bitmap stay as they are.

The activity test currently asks for 120x160, which probably fits inside the Robolectric screen, so it never reaches the shrunk-frame case. I will change it to 1080x1920 and assert that the decoded file bounds are exactly 1080 wide and 1920 high. That checks the large-slot path end to end, from ImageCropActivity.start through to the saved file.